Across the page classes, layout parameters are built with bare numbers like -1 and -2 for width and height. Readers have to know, or read a comment, that these mean match-parent and wrap-content. The sizes should be spelled out with the named Android constants, so the layout code reads on its own, with no change in behaviour.

In the chat page, the ScrollView `roll` gets `new LinearLayout.LayoutParams(-1, 0, 1)`. That is full width, height 0 and weight 1, so it fills the remaining height of `wurzel`. The -1 is Android's value for MATCH_PARENT, but nothing at the call site says so. In at least one other page a comment explains that "-1 is MATCH_PARENT width". That comment is a sign the raw numbers are unclear. I want to replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and -2 with `WRAP_CONTENT`, and keep the 0 height and the weight as they are. The 0 is a real size that goes with the weight, not a sentinel.

The constants have the same values, so nothing changes at runtime and a test only needs to confirm that the layouts look the same. The same literal pattern appears in other page classes, including SeitePositionWahl, SeiteKalkWahl, SeiteHauptmenue and SeiteTagesberichtZeit, and probably more. I update them all together so the style stays consistent. Where a comment explained the -1, I drop that part of it.